UpdateVersionContinuation in app.workout refers to TrainerService's nested UpdateVersion type by its binary name, using a dollar sign. Java source cannot resolve that spelling, so the class does not compile. It should use the ordinary nested-type name so the package builds cleanly.

Right now the file imports com.elrano.iron.services.TrainerService$UpdateVersion and declares the fields L$8 and L$9 with that type. The dollar form is how the compiler names nested classes in bytecode. In source, a nested type is reached through a dot, so the import and both field types probably fail to resolve. I could simply drop the import and write TrainerService.UpdateVersion inline, since TrainerService is already imported. Instead I keep the explicit import and switch it to dot notation, which matches the sibling CoachLoadContinuation's TrainerService.MyCoach fix and keeps the two files alike. The field names, the label, result and this$0 fields, and the G4.c_2 superclass stay as they are.

Other continuation classes probably carry the same pattern, and CoachLoadContinuation also changes its L$1 type from ApiSession to RestClient. So I should search the package for any remaining dollar-qualified imports. UpdateVersion also needs to be a visible nested type of TrainerService, which I should confirm there. The test here is simply that the package compiles.